The order detail screen has tests for its action buttons, but nothing covers navigating from a store card. Tapping the store header, a goods row, or the review button should open the shop page, the goods detail and the evaluation screen, each with the right ID. A regression test should guard these routes so wiring mistakes get caught.

The existing OrderDetailActivityTest opens an order through an open helper and drives buttons like "取消订单" (cancel order), but the per-store card inside rv_shop_goods is never exercised. That card holds three entry points: ll_store_info, the first row of its nested rv_goods, and tv_comment. Each should start a different activity with an extra that identifies the target. I want one test on order "900000000005" that clicks each in turn and reads shadowOf(a).getNextStartedActivity() after each click. Reading them one at a time keeps every intent paired with its tap.

The test should pin down the component class name and the key extra for each tap. For ShopNewActivity, store_id is a string, and I compare it against server.state().order(5).store_id instead of a literal. For GoodsDetailActivity, goods_id is an int, 106, which probably matches that order's fixture goods. For GoodsEvaluationActivity, order_id is the string "5". The mix of string and int extras is worth asserting exactly, because a type mismatch would silently give the default value. No production code needs to change unless one of these assertions fails.